Shared contest-entry links in ContestEntryFragment point to a hardcoded web host that is baked into the code. Other share screens hardcode different hosts, so links are inconsistent. The deep-link base should come from the app's single configured site address, so changing it updates every share link.

In ContestEntryFragment the share flow builds a Firebase dynamic link whose target is a fixed literal host, with "ce/" and mContestEntry.id appended. PhotoVoteActivity does the same for photos, but with a different hardcoded host and "p/" plus photo.id. Because each screen carries its own literal, links disagree about the site, and moving to another domain means hunting down every string. I'll build the link from Config.url, the app-wide base address, keeping the "ce/" path segment and the entry id so the path shape stays the same. The dynamic link domain and the Android parameters stay as they are.

The main edge case is the trailing slash. I concatenate "ce/" directly, so Config.url must end in "/". That needs a check in Config, or the path merges with the host. PhotoVoteActivity gets the same treatment. A test should assert that the link passed to setLink equals Config.url followed by "ce/" and the entry id.